The account object that PkApplication hands out through getAccount and getRequestManager lacks the operations the rest of the app expects: phone login, saving the login, guest login, going online or offline, refresh after re-login, logout, and player id and user name lookups. Callers need these to build and work.

AccountManager already has the building blocks. It has the userId and password fields, the status field that MainActivity and PraiseClickListener now read directly, and the helpers setUserId, saveCredentials, setGuest, setNotAuth and clearCredentials. What is missing is the set of names the callers use. I will add thin wrappers that delegate to the existing helpers instead of copying their logic. That way, details like storing the id as an md5 of the phone number (which setUserId probably already does) stay in one place.

markOnline and refresh set status to LOGINED. markOffline goes through setNotAuth. logout nulls userId and password and clears the stored credentials. The app holds only one id, so getPlayerId and getUserName both return userId. Tests should check that:
- markOnline and refresh set status to LOGINED;
- markOffline matches setNotAuth;
- logout empties both fields and the saved credentials;
- both getters return exactly the id that setPhone stored.

Other callers of these names still need a look.